A sites file exported as CSV or Excel cannot be imported back into the app. In the CSV, the header and the line and area rows come in as junk sites, and the site columns sit in a different order from what the app's text import expects. In the Excel sheet, latitude and longitude are swapped against what the sheet import reads. Exported sites should re-import with the right name, position, altitude, time, marker style, category, descriptions and photo names, so an export can serve as a backup or be moved to another device. The CSV should keep opening cleanly in spreadsheet programs.

Today writeCsv writes a BOM, then a header whose first column is a type label. It is followed by name, latitude, longitude, altitude, time, three descriptions, photos and a points column. Every site row starts with the literal "point" and ends with the photo names and an empty points cell. Line and area rows use the same shape, with "line" or "area" in front and their vertices packed as "lat lon alt;" in the last cell. The Excel branch writes a site sheet of name, latitude, longitude, altitude, time and three descriptions, and passes the photos separately to writeSheet.

The root cause is that neither layout was built to match the app's own importers. The text import (TextParser in ImportDataNewHelper) expects name, lat, lon, alt, photos, time, marker style, category, then descriptions. It skips lines that start with "#". The sheet import (ImportDataNewHelper.importExcel) expects name, then longitude before latitude, altitude, time, marker style, another column, then descriptions. So the CSV header and the line and area rows get parsed as sites, every site comes back with its fields shifted, and Excel sites come back with their coordinates swapped.

I could teach the importers to recognise the export's layout. However, they also read files that users build by hand or get from elsewhere, and changing what they accept risks breaking those. Making the exporter speak the importers' existing format is the smaller and safer move. For CSV, I reorder the site columns to the TextParser order and write getMarkerStyle and getCategoryId into their slots, instead of dropping the first and leaving out the second. The header keeps the csv_type_newest label over the category column. I also add a new string for the marker style header. I prefix the header and the line and area rows with "#" so the import passes over them. I keep those rows, rather than dropping them, so a person reading the file still sees them. Their inner layout stays as it is. For Excel, I put longitude before latitude, add the marker style, and leave a blank cell where importExcel has its extra column. What that column means on import still needs a look, so that writing an empty string there is harmless.

There are some edge cases. The "#" is written outside joinCsv, so it sits directly before the first header cell and before "line" or "area". I need to check how joinCsv quotes cells. A site whose name itself starts with "#" would probably be skipped by the text import unless the name gets quoted. That is worth confirming rather than assuming. Descriptions with commas, quotes or Chinese text rely on joinCsv escaping and on the BOM, which stays. Photo names still go through FileUtils.deleteFolderPath, so only file names are written, and an empty photo list gives an empty cell. Marker style and category are written with String.valueOf, so they come out as plain numbers the importer can parse.

The doc comment on writeCsv should say that the site columns follow the text import and that "#" rows are skipped, so nobody reorders them casually later. A short comment on the Excel header should name importExcel as the reason for the lon-before-lat order. The Excel line and area sheets do not need to change here.

A test should export a folder holding one site, one line and one area. It should then run the app's import on the CSV and on the Excel file. It should assert that exactly one site comes back from each, not three, with the same name, latitude, longitude, altitude, time, marker style, descriptions and photo names as the original. For CSV it should also check the category. A site with Chinese text and with a comma inside a description would pin down the encoding and the quoting too.